The wallet parcelable classes, PaymentData among them, serialize through a helper class that lives in another vendor's payment SDK internals (com.adyen.checkout.components.core.internal.util.i_2) and extend a base class from a bare safeparcel package. The helper's method names (y0, t0, s0, l0, E0) say nothing about what they write. These classes should use the standard Google Play services safe-parcel API that the model types already belong to. The encoded field layout must stay the same, so existing readers and intents keep working. It also removes a fragile dependency on another library's internals.

Right now PaymentData.writeToParcel opens an object header with i_2.y0(parcel, 20293) and closes it with i_2.E0. Between those calls it writes eight fields. Ids 1, 5 and 7 are strings through t0. Ids 2, 3 and 4 are parcelables through s0, with the flags passed along. Ids 6 and 8 are bundles through l0. The class extends safeparcel.BaseSafeParcelable. The same pattern repeats across the other wallet classes, so I am changing them together: TransactionDetails, ItemWithDetails, OrderRecord, ExtrasHolder, ErrorResponse and CardInfo2. Further files probably need the same treatment.

I am mapping each call to its named counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. The header pair becomes beginObjectHeader and finishObjectHeader. The literal 20293 then disappears, because beginObjectHeader probably writes the same object header. I will confirm that, since readers depend on it. For the other calls, t0 becomes writeString, s0 becomes writeParcelable, l0 becomes writeBundle, and the base class becomes AbstractSafeParcelable. I keep every field id and the write order exactly as they are.

One catch is that the named writers take a writeNull argument. I pass false, so a null field is left out, not written as an explicit null entry. I still need to check that this matches what t0, s0 and l0 did with nulls, because a mismatch would change the bytes for optional fields like shippingId or the extras bundles. I also need to check that AbstractSafeParcelable supplies whatever BaseSafeParcelable did, such as describeContents, and that the existing CREATOR still resolves. A test should build a PaymentData with some fields null and bundles populated, write it to a Parcel, and read it back through CREATOR. It should assert that all eight fields round-trip, and ideally compare the bytes against the current output.